The message-management contract interfaces use the meaningless parameter name `b` for their boolean arguments in `showLoading`, `setFootRefreshDisabled` and `updateSetting`. Implementers cannot tell what true means without reading callers. The parameters should carry names that state their intent, so the contract documents itself.

The view interface in `MsgManageContract` declares `showLoading(boolean b)` and `setFootRefreshDisabled(boolean b)`. The presenter interface declares `updateSetting(long loginUserId, boolean b, MsgType, RawUrlCallback)`. In each case the boolean's meaning is only clear from context. In `MsgManageFragment`, true shows the loader and true disables the foot refresh. For `updateSetting` it is the toggled check state. I am renaming them to `show`, `disabled` and `check`. This is safer than swapping booleans for enums, which would break every caller for no behavioural gain.

Java parameter names are not part of the signature, so callers keep compiling and behaviour stays the same. For consistency I am also renaming the parameters in `MsgManageFragment`'s overrides and in the presenter's private `applyFootRefresh`. That includes the log message argument; its text stays unchanged. The `updateSetting` implementation in `MsgManagePresenter` probably still uses `b` and deserves a look. No new test is needed beyond confirming the build and existing behaviour are unchanged.